The earnings history screens still build on a project-specific fragment base. The deductions list also uses layout-manager calls whose intent is unclear. Today's earnings should run on the standard support-library Fragment, so the pager and related screens share standard types and the list setup is readable.

TodayEarningFragment extends BaseFragment. When deductions arrive, it fills historyRecycler through a LinearLayoutManager configured with b(true) and a(true), and it is unclear what those two calls do. EarningHistoryScreen's pager adapter is moving to FragmentPagerAdapter, whose getItem returns a support Fragment. This tab has to be a Fragment for that to compile. WeeklyEarningFragment, PaymentAmountFragment and SavedCardCallback are making the same move, so I'm switching the base class here rather than wrapping or adapting BaseFragment. I'm also replacing the unclear calls with setReverseLayout(true) and setStackFromEnd(true).

That replacement is my reading of b and a, so the deductions ordering needs checking. The list should come out reversed and stacked from the end, with the adapter's last deduction at the top. A test should pin exactly that. The rest of the class probably still calls helpers from BaseFragment, and each of those needs a look to confirm it resolves against Fragment. DefaultItemAnimator is imported alongside, and where it is used still needs checking.